On the course viewing history screen, a row's progress bar can show the wrong fill even when the percent text beside it is correct. A record with 300 of 600 seconds watched reads "已学习50%", but its bar does not show half. Short progress values look fine, so the bug hides behind small numbers. The bar should always match the record's watched time against the video length, whatever the values are and whichever holder is reused. The history test should cover it.

In CourseViewHisAdapter, updateUI sets progressBar.progress from item.learnProgress first, then progressBar.max from item.videoTimes. A ProgressBar clamps progress to the max it has when progress is set. A fresh bar's max is probably the default 100, so 300 is cut to 100 before the max becomes 600, and the bar ends up at 100 of 600. The percent text is computed straight from the item, which is why it still says 50%. The existing test record, 42 of 660, sits under 100, so it never showed the problem.

The fix is to set max before progress. This also holds for recycled holders. If the old max is larger and the old progress is above the new max, setting the new max first clamps the stale progress down, and then the real value is written inside the right range. I don't want to compute a percentage and put it on a 0–100 bar, because that would lose the raw values that the test can check directly. The zero-length guard is about the text only, so I leave that branch alone.

In CourseDetailJobsTest I'll add a second learn record for c3-1 with 300 of 600. The history must list both "已学习6%" and "已学习50%". From the "第1节 长毛猫的保定" row I'll walk up its parents to find pb_course_progress and assert progress and max are 300 and 600. That value is chosen above 100 on purpose so it hits the clamp. With two records now, the edit-and-delete step has to select both rows before the list and the store come back empty.